When I open a hashtag from the Home screen's hashtag list, bookmark it on the hashtag's own screen, and come back, Home's row still shows the hashtag as not bookmarked. The favorite is saved, but the row's bookmark icon stays empty until the list is reloaded some other way. Home should reflect the bookmark state chosen on the hashtag screen as soon as I return, both in the row's data and in its visible bookmark icon. This matters because the list currently misstates what I have saved and makes it look as if the tap did nothing.

Tapping a row in the hashtag list on Home starts the hashtag screen, TagsDetailActivity, with startActivityForResult under request code 30. Home's row then shows the bookmark state from its own list item. I suspect the current behaviour works only when both sides share the same object. In a real run the intent is parceled when it crosses to the other screen, so TagsDetailActivity gets its own copy of the tag. Toggling the bookmark there writes the favorite row (userId 9001) but probably changes only that copy, and Home's adapter item keeps isFavorite false. Nothing on Home probably reads the result of request 30 to fix this, which needs checking.

The fix I want is to report the new bookmark state back through the activity result and apply it on Home. TagsDetailActivity should set a result that carries the tag and whether it is now a favorite. Home, or HashTagFragment, should handle request 30 by updating the matching item in the HashTagAdapter list and rebinding that row so the icon changes. Re-querying the whole list from the database would also work, but it is heavier and slower. Passing the state back is cheaper and follows the request-code flow that already exists. I need to match the item by its identity and not by object reference, because the returned tag is a different instance. A cancelled result or a missing extra should leave the row unchanged.

The test has to reproduce the parceling. It writes the started intent to a Parcel and rebuilds it, so TagsDetailActivity cannot share Home's instance. It clicks action_bookmark, waits for the favorite row, and finishes the screen. It then asserts that the first item is still not a favorite before the result is delivered. After receiveResult, it asserts that the item is a favorite and that bookmarkIcon shows ic_bookmark_black_24dp.